Several UI test classes each keep a private copy of the same helpers: finding a dialog's text field, tapping a main-screen tile, and making a caller screen. The copies have begun to drift apart. Each should exist once, shared by every test through the common test base.

HomesTest has a private recursive editText(View) that returns the view if it is an EditText, otherwise walks ViewGroup children depth-first and returns the first match or null. ManageDevicesTest has the same walk under the name field. MainScreenTest and AddDeviceTest each define their own tap, and they differ. AddDeviceTest stamps its up event 50 ms after the down without letting the clock advance between them, and must be handed the imgBg view. MainScreenTest's version dispatches to imgBg by itself. DetailScreensTest keeps a private caller().

I'll move editText, touch, tap and caller into AppTestBase as protected statics and delete the copies. That keeps one behaviour, rather than picking one test's copy and importing it from another test class. For HomesTest this means removing its editText, along with the ViewGroup import it no longer needs. Its calls then resolve to the inherited method with the same signature.

The shared tap follows MainScreenTest: it dispatches to imgBg itself, so AddDeviceTest's call has to pass the tile's itemView. Its wait becomes exactly the double-tap timeout, not the timeout plus 100 ms. The existing dialog and tile tests should pass unchanged.